On the event home screen, tapping the registration link or the event's website crashes the app when no installed app can open the URL. The tap should simply do nothing in that case instead of bringing the whole app down.

In FragmentEventHome, the click handler builds an ACTION_VIEW intent from event.getWebsite_register() for case 4, or from event.getWebsite() for case 5. It calls startActivity directly once the string is non-null and non-empty. When nothing on the device resolves the intent, for example a browserless device or a malformed URL that no activity accepts, startActivity throws and the app dies. The map entry already wraps its startActivity the same way, so I follow that pattern for consistency.

I could check resolveActivity first, but that query can behave differently across Android versions, and a try/catch also covers other launch failures. I catch Exception and do nothing, matching the map case, so a failed tap is silent. A test should set up an event with a website or register URL, leave no activity to handle ACTION_VIEW, perform the tap, and assert that nothing throws.